Text bindings in many generated binding classes go through CompoundButtonBindingAdapter.setText, even though the targets are plain text views such as activity text and notification time. Those bindings should use the text-view adapter instead, so each view is set through the adapter meant for its type.

In the following-notification binding, executeBindings checks the 0xc dirty-flag mask. Under it, it sets activityText from text and notificationTime from interval, and both calls go through CompoundButtonBindingAdapter.setText. These views are text views, not compound buttons. Setting text is a TextView concern, so the matching adapter is TextViewBindingAdapter. The same pattern shows up across many other binding classes, in both Kotlin and Java: notification user rows, member rows, onboarding, carousel items, gear categories, search titles and more. All of them need the same swap. Where a file imports the adapter, the import changes too.

I only swap the adapter and the import. Dirty-flag conditions, listener wiring, visibility calls and image loading stay as they are. A test should bind a notification and check that activityText and notificationTime show the text and interval. It should also cover the case where text is null.